Half a dozen test classes each carry their own copy of the same wait loop. The loop runs the main thread, checks the view model's state, sleeps 50 ms, and gives up after 100 tries. The copies have drifted: some failure messages print the last state and some don't. The route panel test also finds the simulation's worker looper by thread name on its own. I want one shared way to wait for state, with a consistent failure message.

Today RoutePanelTest.await idles the main looper, then walks ShadowLooper.getAllLoopers() looking for a live thread named "RouteGlideSimulation" and idles it, then idles the main looper again. Next it reads viewModel.uiState, tests the predicate and sleeps 50 ms, for up to 100 rounds. PlaceSearchTest, RoutePlanningTest, SimulationViewModelTest, SettingsPagesTest and SettingsScreenTest repeat that polling skeleton. Only the settling step differs: most call idle(), PlaceSearchTest calls idleFor(50 ms). The failure text differs too. I'll move the loop into a shared States helper in app.testing. It takes the model, the predicate and a Runnable for the settling step, plus an overload that just idles the main looper.

The panel test keeps its own settle lambda, because it really needs the worker looper run between two main-looper passes. I'll swap the name scan for SimulationFixes.worker() and idle the result only when it is non-null, which probably needs a look at that helper to confirm it returns null once the thread is gone. The ShadowLooper import then becomes unused. Each call site should behave exactly as before: same 5 s budget, same 50 ms step. The existing tests still passing is the main check, and a timeout should now report the last state everywhere.